The item options bottom sheet crashes when an item's first variation has an empty label and the item has no group variations, so the map is null. The sheet should open and handle that item without a crash, rather than failing on such data.

In two places the code works out part names for variations. It splits the variation's label on "|". When that label is empty, it falls back to the keys of the group variations map. In the first place, around the first variation, the local groupVariations is dereferenced without a check. In the second, itemDetail.getGroupVariations() is also dereferenced without a check. An empty label together with a null map therefore throws a NullPointerException. The first spot also starts variationNames as null, so any later use could fail too if neither branch assigns it.

I'll turn each else into an else-if on the map being non-null. In the first place I'll also start variationNames as an empty array, so later code sees zero names instead of null. I still need to check how the second place initialises its variationNames and how code downstream handles zero names. A test should open the sheet with an empty-label variation and a null group map in both paths, and confirm it doesn't crash.